In the ads list fragment setup, the local variable that holds the AdsRepositoryHolder is named zendeRelStore. The name has nothing to do with what it holds, which misleads readers. It should be renamed to match its type so the wiring is easy to follow.

While the fragment wires up its dependencies, it builds an AdsRepositoryHolder from environmentHelper and stores it in a local called zendeRelStore. That local is then passed as an argument to a constructor or factory further down, between adCache and adsRepository. The name is unclear and does not describe the object. The neighbouring locals, such as adFavoriteStore and adCache, also don't match their types exactly, but the holder's name is the most confusing. I'll give it the obvious name, adsRepositoryHolder, matching the class. Nothing else in this block needs a better name right now.

This is a pure rename. I update the declaration and the one place it is passed, and the argument order stays exactly as it is. I should check that the new name doesn't shadow another adsRepositoryHolder in scope and that nothing else in the file still refers to zendeRelStore. A successful build and the existing behaviour of the ads list should confirm it. No new test is needed beyond making sure the list still loads.